The attachment adapter base class names its RecyclerView parent types with short, unclear names (`RecyclerView.v`, `RecyclerView.a_2`) instead of the support library's public `ViewHolder` and `Adapter`. It should use the real public types so it builds cleanly, reads clearly, and matches the other list code being updated alongside it.

Right now `AttachmentAdapter` bounds its type parameter as `VH extends RecyclerView.v` and extends `RecyclerView.a_2<VH>`. Its nested `ViewHolder<T extends View>` also extends `RecyclerView.v`. It is unclear what these short names are meant to be, but they stand where `RecyclerView.ViewHolder` and `RecyclerView.Adapter` belong. The same rename is going through `MultipleViewHolder`, `MessageListAdapter` and the item animator, so this base class has to follow or its subclasses will disagree with it. I change only the type references. The attachment list, the locking and the `onDataChanged` contract stay as they are.

One trap: the nested class is itself called `ViewHolder`. Inside this file an unqualified `ViewHolder` means the nested class. So the superclass and the generic bound must say `RecyclerView.ViewHolder` in full, or the nested class would end up extending itself. The rest of the file, especially any overrides with one-letter names, still needs a check that it uses the new names. Subclasses that pass a concrete `VH` should probably be checked too. The test that matters is that everything compiles and the attachment lists behave as before: items bind, and changes still reach `onDataChanged`.